Test javadoc in ExternalViewerTest still starts with an "E11:" label, which is an internal tracking tag that means nothing to someone reading the test. The comments should just say what each test checks, so the descriptions stand on their own and stay clear.

In ExternalViewerTest the javadoc on pdfOpensInDesktopViewer and on scriptNeedsConsent each starts with "E11:" and then the actual description. The descriptions are fine: one says a PDF of the store opens in the desktop's viewer without a prompt, the other says a script gets the strong prompt and answering No opens nothing. The prefix is the only problem. It is a bare tracking label that tells a reader nothing and goes stale once the work item is forgotten.

My plan is to drop the "E11:" prefix and start each sentence with a capital letter. I'll leave the wording, the test bodies and the assertions untouched. The change is cosmetic, so no test behaviour shifts and no new test is needed. Other files probably carry the same kind of prefixes and should be checked for the same cleanup so the labels go away consistently.